GET requests built from a full URL lose query parameters that appear more than once. For example, only one value of a repeated name reaches the server, and encoded characters in the path may come out differently. The request should carry every value of a repeated name and keep the path exactly as written.

Right now the method parses the URL and rebuilds the address from scheme, authority and the decoded `getPath()`. It then loops over `getQueryParameterNames()` and puts `getQueryParameter(name)` into a map. That call returns only the first value, and the map cannot hold duplicate keys anyway, so repeated names collapse to one value. The decoded path can also change percent-escaped segments when they are re-sent. A `@QueryMap` cannot express repeats, so I keep single-valued names in the map as before. Repeated names I rebuild with a `Uri.Builder` and attach to the address as its own encoded query. I use `getEncodedPath()` so escapes survive.

The address now carries a `?`, so it can't stay a `@Path` value, which would escape it. The service's `get` has to take it as a `@Url`, with the map params appended by Retrofit. Nothing is appended when there are no repeats, because the built query is null. A test should cover a URL with a name given twice plus a single name, and a path containing an escaped character.